Points earned in the main screen are lost whenever the activity is recreated, for example on a screen rotation. The counter drops back to its starting value, and the displayed "Points : N" text goes with it. Users lose progress toward the recharge threshold. Earned points should survive recreation and still be shown afterwards.

Right now `counter` exists only as a field on the activity instance. A fresh instance starts at 1, and the comment on the recharge handler says outright that the threshold has to be reached within one instance. Recreation gives a new instance, so both the count and the `pointsText` label reset. The fix should use the framework's saved-instance bundle: write `counter` out in `onSaveInstanceState`, then read it back in `onCreate` when `savedInstanceState` isn't null. I'm not choosing persistent storage, because a new launch should still start fresh, and the recharge comment must be updated to describe that behaviour. On restore, the label also has to be set again right after `pointsText` is found, or it would show stale text.

For the test, I'm keeping the Robolectric `ActivityController` in a field rather than discarding it after `setup()`. In the existing scenario that reaches "Points : 26", I'll call `recreate()`, swap in the new activity, and assert the label still reads "Points : 26".